App startup wiring no longer lines up with the services the rest of the app expects. The initializer builds its dependency graph from the old names for the package-file helper, the update and download coordinators, the HTTP fetcher, the install reporter and the version-code provider. The graph handed to screens, the state factory and the ready state is declared in terms of the real repository, installer, coordinator and controller types. Startup needs to construct exactly those types and call the resume entry point they expose, so the app assembles and launches again with the same ordering and failure behaviour as today.

Today the initializer builds a PackageFiles over the packages directory, a DownloadCoordinator for downloads, an HttpFetcher over the shared client with SSL redirects off, and an UpdateCoordinator that it initializes before restoring installs. It also builds an InstallReporter and takes a version-code provider from ClientInstallationHolder before the preferences store exists. None of this matches the other side any more. StoreGraph now takes CatalogRepository, AppDetailsRepository, AppInstaller, SettingsRepository, StorageManager and PackageRepository, together with a DownloadController, a DownloadCoordinator, an InstallCoordinator and an InstallManager. The DownloadController header says AppInitializer builds it "as InstallReporter", and the RangeResponseValidator header calls it "AppInitializer's HttpFetcher". So the fix is to make the initializer name the real classes, not to keep aliases.

The mapping follows from those headers and the graph's parameter order. The file helper becomes TaskFileResolver and the download service becomes InstallManager. The fetcher becomes RangeResponseValidator, keeping the same client built with followSslRedirects(false). The update coordinator becomes DownloadCoordinator with the same argument list, and its start call becomes resumeActive. The reporter becomes DownloadController. I could add adapter classes under the old names, but that would put a second, misleading vocabulary next to the one StoreGraph already uses, so I rename at the construction sites.

The version-code provider is the one with a real ordering consequence. DownloadController needs a WorkScheduler: its enqueue schedules the worker only when the task-store transaction returns Accepted. So the provider becomes WorkScheduler(appCtx, preferences), and it has to move below the PreferenceDataStoreFactory call. It then feeds both the reporter and SettingsRepository. I still need to confirm that SettingsRepository's constructor accepts a WorkScheduler, and what it reads from it.

Two more arguments change and need checking against their constructors. AppDetailsRepository receives storeRepository where it used to get a freshly built SearchRepository over apiClient and apiService. CatalogRepository's third argument becomes Analytics in place of CatalogMapper. Both are probably what those constructors now declare, but I want to look at their signatures before relying on that.

Everything else keeps its place. The task store still loads on its own dispatcher before the coordinators receive it. The packages directory is still created if missing, and initialization throws IOException when it is neither an existing directory nor creatable. The connectivity manager is still force-unwrapped for NetworkPolicy. The updates coordinator still resumes before installs.restore(), and only after both exist. StorageManager still wraps a StorageCleaner over the file helper and the task store.

A test should pin down a few things. Building the graph yields each StoreGraph field with the declared concrete type. resumeActive runs before restore. The reporter and the settings repository share one WorkScheduler instance. A package path that cannot be created still fails with IOException and returns no graph. Separately, enqueueing a release through the controller schedules the worker only for an accepted task, not for a duplicate or a conflict.